The remote services proxy has several rough edges in how it handles remote delegates. A second proxy instance that fails the "already exists" check still leaves its command listener registered on the channel. Passing a null argument through a delegate crashes with a NullPointerException, both when arguments are checked and when the target method is resolved. Exceptions thrown by the delegate target reach callers wrapped in reflection exceptions instead of as the original exception. The delegate limit counts the wrong collection, and the lookup of delegates by incoming commands is not synchronized. I want correct behaviour in all of these cases.

In `initialize`, the command channel is fetched, and right after that `commandDispatcher.regist(subscriptionCommands, commandListener)` runs. Only then does the code check `GlobalSwap` for an existing proxy and throw `IllegalStateException`. So a rejected second instance has already subscribed its listener, and that listener keeps receiving commands. I will move the registration after the existence check and before `GlobalSwap.put`. The channel lookup still comes first, because the comment says the channel must exist before anything registers.

Null arguments break in two places. `checkArguments` calls `args[i].getClass().getCanonicalName()` to spot delegate proxies. A null argument cannot be a delegate proxy, so skipping it with `continue` is the right call. Method resolution also builds `types[i] = args[i].getClass()`. There I'll store null for a null argument and leave the matching to `ReflectionUtils.getMethod`. I still need to check that `getMethod` treats a null type as a wildcard and does not dereference it. If it doesn't, that helper needs a look too.

In the invocation handler's `invoke`, the fallback branch calls `method.invoke(target, args)` directly. Any exception from the target then surfaces as `InvocationTargetException`. The proxy machinery turns that into `UndeclaredThrowableException` unless the interface declares it, so callers never see the real exception. I'll catch `InvocationTargetException` and rethrow `getCause()`. `invoke` already declares `Throwable`, so this compiles. Other reflection failures, such as `IllegalAccessException`, still propagate as they do now. I'm only unwrapping the target's own exceptions.

The limit check compares `delegateClassNames.size()` against `MAX_DELEGATE_OBJECT_COUNT`, both before and after `washout()`. The number that matters is how many live delegates exist, which is `remoteDelegates`. The class-name set can differ from it: several delegates could share one generated class, and washout may not prune names. So the check can under- or over-count. I'll switch both comparisons to `remoteDelegates.size()` and keep the same lock, `delegateClassNames`, since creation and washout already hold it.

On the command side, the lookup `remoteDelegates.get(nro.getServiceInterfaceName())` runs without that lock. Meanwhile another thread may be inserting delegates or washing them out under it. If `remoteDelegates` is a plain `HashMap`, that read is a race. I'll wrap just the get in `synchronized (delegateClassNames)`. The null check and the delegate call stay outside the lock so it is held only briefly. A delegate removed right after the lookup can still be used once, which is acceptable.

Tests should cover several cases. A second `initialize` must throw without registering a listener on the dispatcher. A delegate method called with a null argument must reach the target. A target that throws a checked or runtime exception must produce that same exception at the caller, not a wrapper. Creating delegates up to the limit must trigger washout and then fail only once the live delegates reach the limit. A concurrent lookup-and-create stress test would also be useful, though it is probably hard to make deterministic.